Every Robolectric screen test in the forum app repeats the same scaffolding: the runner annotation, a static stub API server started once per class and stopped afterwards, and a `TestDevice.setUp(true)` call before each test. This copy-paste makes new screen tests tedious to write and easy to get subtly wrong. The device and server setup should be defined once and shared by all screen tests.

Right now each test class, ConfirmDialogTest among them, carries `@RunWith(RobolectricTestRunner.class)` and a static `ApiStubServer` field. It has a `@BeforeClass` that calls `TestDevice.startServer()`, an `@AfterClass` that calls `TestDevice.stopServer(server)`, and a `@Before` whose first line is `TestDevice.setUp(true)`. These blocks are the same in every class, so I'll move them into a common base class, ScreenTest, and have the tests extend it. JUnit's ordering does the rest. A superclass's `@BeforeClass` and `@Before` run before the subclass's own, so `setUp(true)` still happens before each test's own `@Before` work. LoginTest's `logout()` and ScanTest's activity building depend on that.

A JUnit rule or a helper call at the top of each test would be the other options. Both still leave boilerplate in every file, and the runner annotation still has to be repeated. Inheritance is the one that removes all of it. Once that's done, ConfirmDialogTest's `deviceAsAUserHasIt` is left empty, and PushTest's `@Before` can go entirely. The `TestDevice` import stays only where a class still calls it directly; static imports such as `idle` and `waitForStartedActivity` are unaffected. This is a move of setup only, with no behaviour change intended, so the proof is that every existing test passes unchanged.